In ManagerDITask, the static list that records image URLs from oldest to newest load is named `roots`. The name says nothing about its role as the eviction order that freespace trims from the front, so the cache code is harder to read than it should be. The field should get a name that says what it holds, with no change in behaviour.

Right now `roots` is an ArrayList of URLs. The image-load path removes a URL from it when the cached bitmap is recycled. The onload callback appends a URL to the end whenever a load is recorded, first removing its earlier entry only if a bitmap is already cached for it, including cancelled loads, which add the URL here only. freespace treats it as a queue: if memory is low or its size exceeds MAX, it drops the entry at index 0 and the matching bitmap until the size is no more than MIN. Its doc comment already calls it the load order, so `loadOrder` matches both the comment and how the list is used. I'm keeping it a plain rename rather than changing the type or wrapping it in a class, so every access keeps exactly the same semantics.

The field is private static, but SessionJobsTest reaches it by reflection through setStatic and getStatic using the string name. A rename won't show up as a compile error there, so the test must switch both its reset in setup and the seeding in the low-memory colour test to "loadOrder". That test should still show that eviction from the front works with 150 preloaded entries. I should also search for any other reflective uses of "roots" and for the wording in comments, such as the onload note about cancelled loads.